When I rename a video in the web downloader's rename dialog and start an m3u8 download, the downloaded file keeps the page's original title instead of the name I typed. The name entered in the dialog should be the one the download is saved under.

Right now StartM3u8Service, when can_Close_Service_first is true, puts the URL and the FinalOutputFileName extra on the intent for M3U8_Service. It fills FinalOutputFileName from mResult.getTitle(), the raw title of the found media. That means whatever the user types into txtFileNameNew is thrown away on the m3u8 path. The fix is to read the EditText text from the dialog and pass that instead. I won't reuse the fileName that onClick builds, because the service probably adds its own extension or path. The doc comment has to say that the typed name is what gets passed. When the flag is false, no extras are added, and that stays the same.

One edge case: if the field is blank, an empty name goes to the service. How the service handles that still needs a look. I'm not adding a guard here. The test setup needs a shared address-bar helper so the downloader tests can type a URL the way the browser tests already do, and the vault-recording argument order in Commons.addToVault is being fixed alongside. A test should rename a found stream, start its download, and check that the Downloads entry carries the typed name, with the source URL as its original location.